The class holding a dialog body's colours, typeface and text size is named PopupPosition. Its doc comment already calls it the theme of a dialog body, and every user stores it in a field named theme. The name suggests placement and misleads readers. It should be named for what it is, PopupTheme, with every use updated.

PopupPosition carries backgroundColor, itemColor, textColor and a typeface. Its doc comment calls it a theme, and every holder names it theme. Examples are ComponentParams.theme, the constructor argument of AdapterLinearLayout and AdapterRecyclerView, and the field in RichTextView. Only the type name says "position", so anyone reading a signature like AdapterLinearLayout(Context, PopupPosition theme, ItemStyle) has to check the class to learn it holds colours, not coordinates. I rename the class itself to PopupTheme rather than adding a comment or a type alias. A stale name like this keeps causing confusion as long as it exists.

This is a pure rename in app.style, so no behaviour changes. AdapterLinearLayout still falls back to theme.backgroundColor when the style's colour is zero. Every importer has to be updated: AdapterRecyclerView and its inner TextAdapter, ComponentParams, BaseComponent.createHeader and RichTextView. The AdapterRecyclerView doc comment that mentions the old name needs updating too. I should also search the wider project for any other references, including callers outside these files, that would break. The compiler is the main check. An existing test of the zero-colour fallback should still pass unchanged.